The provider test's wording is hard to follow. The class Javadoc talks about "the provider's jobs", and a section comment reads "The rules the jobs rest on". Neither says plainly what is being tested. They should describe what the app asks of the provider and the settings and rules the answers follow. That way a reader knows what each part of the test covers.

EventContentProviderTest runs under RobolectricTestRunner against the authority com.obvavia.ncstatefair. Its class Javadoc says it covers "the provider's jobs", each through the ContentResolver of the app Robolectric starts. A section comment above tests such as userDataFlagsBringUserDataTotalsAndNotes reads "The rules the jobs rest on". The word "jobs" is vague. The tests really exercise requests the app makes through the resolver, and the later group checks settings and rules, such as user-data flags, that shape the answers.

I am only rewording comments. The Javadoc will speak of what the app asks of the provider. The section comment will speak of the settings and rules the answers follow. No test logic, URIs or assertions change, so nothing new needs testing. The script runner's Javadoc is being reworded in the same spirit, to "Runs the app". I will keep the phrase "ContentResolver of the app that Robolectric starts" so the two files still describe the setup alike.